The IP communication driver adapters (TCP client, WebSocket client, UDP client and the annotated TCP client) each spell out their configuration keys and command/event argument names as raw string literals. Examples are "host", "port", "reconnect", "keepalive", "tls", "certificate", "data", "cast", "length", "fault" and "exception". These strings are repeated across files and must match the driver descriptors exactly. A typo or a rename in one place breaks things silently. I want every adapter to read config and build argument maps from one shared definition of these names, with no change to the keys users put in their descriptors.

Right now the TCP client adapter's start() reads its settings with literal keys: "host" (only if present, resolved through InetAddress.getByName), "port", "reconnect", "keepalive", "timeout", "tls" and, when TLS is on, "certificate". call() checks args.get("data") for a non-empty byte array and reads "cast" to choose between the String and byte[] send, and DEVICEONLINE reads "value". onReceive builds a map with "data" and "length", and dispatchError builds one with "fault" and "exception". The WebSocket, UDP and annotated TCP adapters repeat many of the same literals, plus "path", "bound-port" and "source".

The trouble is duplication. The same names are repeated across files and must line up with the descriptors. Nothing ties them together, so a typo compiles and then fails at runtime as a missing key or a default value. The log messages also repeat "data" as a separate argument, which can drift from the key actually being read.

My plan is to define the names once, in a descriptorpaths package beside the existing CommandPath and EventPath. ConfigurationPaths will hold the config keys and PathArguments the command and event argument names, and each adapter statically imports the constants it needs. I am choosing plain String constants over an enum like CommandPath because config().get, has and the argument maps all take strings. An enum would mean a toString() call on every lookup, the same noise EventPath.RECEIVE.toString() already adds. Splitting config keys from argument names keeps the two namespaces apart, because "data" and "host" play different roles.

The hard requirement is that every constant's value equals the literal it replaces. Some constant names read differently from their keys: RECONNECT_TIME must still be "reconnect", KEEPALIVE_INTERVAL must be "keepalive", TLS_ENABLE must be "tls" and BOUND_PORT must be "bound-port". If any of these gets a "nicer" value, existing descriptors stop being read, and the code quietly falls back to ConnectionConfiguration defaults or to false for TLS. Behaviour must otherwise stay identical: the has(HOST) null fallback, the order of checks in call(), the log formats (only the argument expression changes), and the FAULT guard on driver().events().

Beyond the constant classes, the WS, UDP and annotated TCP adapters switch over in the same pass so no literal keys are left behind. The annotated adapter still matches the command "send" and dispatches "response" as literals. Those are command and event paths rather than argument names, so I leave them alone. Its log text "data: {}" stays as prose. It is probably worth grepping the rest of the driver for other literal uses of these keys, such as tests, the daemon manager, or SSLContextProvider callers, and either converting them or confirming they still agree.

A test should pin down the values of the constants themselves by asserting each one against the expected string, especially the four whose names differ from their values. Beyond that, the existing adapter tests should pass unchanged. For the TCP client that means start() picking up reconnect, keepalive, timeout and tls from config, a send with cast=true going through the String path, and onReceive dispatching a map keyed "data" and "length". That confirms the refactor changes no observable behaviour.